The image menu dialog's setup code is hard to read. The method is called setupWindow, but it does nothing to the window. It only wires up the menu rows. Its local variable is named d even though it holds each row in turn: delete, set, edit, info and share. The names should say what the code does, and the dialog's behaviour and row order must stay exactly as they are.

The constructor stores the listener and then calls setupWindow. That method looks up five rows by id in a fixed order: rr_delete, rr_set, rr_edit, rr_info, rr_share. For each row it attaches the dialog as the click listener and appends the row to a list, then passes the list to setViews. Nothing touches window attributes, so the method name misleads. The single variable d is reused for every row, so the name hints at "delete" when it holds something else four times out of five. I'll rename the method to setupRows and the variable to row.

I could fold the five repeated blocks into a loop over an id array. But this is meant to be a naming cleanup in step with the other readability edits in the project, so I keep the explicit blocks. That keeps the order obvious and the behaviour identical. The doc comment still holds: the order is unchanged, and each findViewById result is still used without a null check, so the layout must keep every id. setupWindow is private, so only the constructor call needs updating. I would still search the project for any other reference. A test would check that setViews receives the five rows in the same order and that each row has the dialog as its click listener.